Ad positions ignore the priority levels in their slot config. The handler treats every slot of a position as one flat list, so a priority level cannot win over a level below it that pays more. Positions should load as a waterfall. All slots of the top level load together, and the first of them in order that fills is the result. A lower level is tried only when the level above has no fill. I also want to preload a high-eCPM pool position with the pool's own slots into the preload cache, so a later request can take from it.

Today the handler keeps one `current` loader and a `timeoutTask` that runs `onLoaderTimeout`, so it probably walks its loaders one after another on a timer. Nothing in that model knows about priority levels. I am replacing it with a chain that works the way the ad core's request task does for a plain strategy. There is one node per priority level, each node's slots are ordered by eCPM, and the head node loads first. A node without fill hands on to its parent, the next level. The node type for this strategy loads its slots together and takes the first filled one in order. Most of what that needs has to live on `AdLoader`, because the chain and its nodes steer the loaders directly.

Each loader needs to know its place and state in a chain: its `chain`, its neighbours, its index and priority, and whether it is `pending`, `finished`, `loaded`, `shown`, `released`, used or taken from a cache. `load()` starts the network load only once. A node may ask again, and a loader that is pending or already finished must not reload. `findReady()` walks from a loader down the chain to the first one that filled and is not yet shown. This lets a node's `obtainLoader` simply ask its head. Bid results set the eCPM when the price is positive. Anything else leaves the bid unchanged.

The hardest part is listener routing. Fill and no-fill must go to the chain, not to the caller. Otherwise every slot of a level that fills, or every slot that fails, would reach the app. Show, click, close and reward events should still reach the caller, but only from the loader that actually wins. So each loader gets a wrapper listener with a `delegate` and a fixed `home`. A chain that drops a loader clears the delegate, and a node that accepts the loader restores `home`, as the plain node does in `appendLoader`. `onAdShown` marks the loader shown and tells the chain before it forwards the event. `onAdFailed` returns early when the loader has already finished, so a late or duplicate failure cannot fail a level twice.

The short `AdLoader` constructor passes a null source today. Chain code reads `getSource()`, so that constructor should build an `AdRequestConfig` from the slot's platform instead. In the handler, the listener may now be null, and it falls back to a plain `AdListener`. The handler also needs a `load` overload for a high-eCPM pool item. It builds a position config keyed by the pool id from the item's type, slots and bid configs, registers it, enables preload and then loads. The caller's `requestTime` and `fetchTime` still need a look, because that overload body does nothing with them yet. The chain classes and the preload cache change alongside this.

Edge cases I have to handle: a slot that fills after its level was released, a loader shown twice, a failure arriving after a fill, and a level where every slot fails. Only the last case should move on to the parent level. `isLoadComplete` on a node must also be true when all its loaders have answered, not only when one filled.

A Robolectric test should pin down the ordering. With two slots on different priority levels, the level above wins even though the level below pays more. The lower level loads only when the SDK stub for the upper level answers with no fill, and the caller sees exactly one "loaded" and one "shown". A second test should cover the pool: a preloaded pool position fills the cache, and a later request is served from it.